The caregiver's booking screens, written in Kotlin, need a confirm/cancel dialog where they can attach plain Kotlin callbacks for "confirmed" and "dismissed" after the dialog is already on screen. Today the shared dialog helpers only take their own listener types, so those screens can't react cleanly.

Today `showConfirmDialog` builds an `AppDialog` from the given title, message and button string resources. Callers react through its `confirmListener` and `cancelListener` fields. The Kotlin callers, for example something like `DialogOkListener` closing the activity, want to hand over a `() -> Unit`. So I give `AppDialog` two nullable `Function0<Unit>` fields, `onActionListener` and `onDismissListener`. I add `buildDialog`, which reuses `showConfirmDialog` with `cancelable` set to true rather than duplicating the building code. It then points `confirmListener` at `onActionListener` and hooks the `AlertDialog`'s own dismiss listener to `onDismissListener`.

Both callbacks are read when the event fires, not when the dialog is built. That means a caller can set them after `buildDialog` returns, and either one can stay null without crashing. One edge case: a button press probably dismisses the `AlertDialog` too, so the dismiss callback likely runs after confirm as well, and callers should tolerate that. Tests should pin down three things:
- confirming runs the action callback,
- dismissing runs the dismiss callback,
- unset callbacks are harmless.